The cache and query code around the library database wraps every use of a subscription manager's `driver` in an explicit `(SqlDriver)` cast. Some places even cast twice. This happens in the cache-clearing deletes, the cached author, genre and series reads, the book list queries, the cache writers and the search query. The casts add noise and hide the real type. They also let a wrongly typed driver get through until runtime. The driver should be usable directly as a `SqlDriver` everywhere, with no cast. Behaviour, SQL text and notification keys must all stay exactly as they are.

Today each `SubscriptionManager` use in `LibraryCacheQueries` reads `subscriptionManager.driver` and casts it to `SqlDriver`. It does this before passing it to `SqlStatements.execute` or assigning it to a local such as `databaseHandle`, `databaseHandle2` and so on. The same pattern appears elsewhere. `CacheWriter2` casts the driver twice before calling `execute` for the `cached_author`, `cached_genre` and `cached_series` inserts. `SearchBooksQuery` casts once on assignment and again on use, and `CacheSyncJob` does the same. The casts exist because the `driver` field is not exposed with the `SqlDriver` type at the points where it is read. Every caller therefore has to narrow it by hand.

That is the root of the problem. The cast belongs at the declaration, not at dozens of call sites. Once `driver` is declared as `SqlDriver` (I still need to check that declaration and change it where needed), every cast becomes redundant. Leaving them in place means a mistyped driver would only show up as a `ClassCastException` when a query runs. With a typed field, the compiler rejects it. So the fix is to type the field properly and strip the casts. In this file that covers the three cache deletes and every query that builds a `databaseHandle` from `slot1` or `slot2`.

The alternative the code itself suggests is a small helper that returns the driver already cast. I rejected that because it keeps the cast, just in one place, and still defers any type error to runtime. It would also add a name every caller must learn. Another option is keeping the local variables with their explicit `SqlDriver` type and dropping only the cast. That is what I do for the query locals, since the declared type documents intent and is now checked by the compiler rather than asserted.

The edge cases are mostly about not disturbing anything else. The integer passed to `SqlStatements.execute` must stay the same as the one passed to `notifyQueries`: 329089525 for `cached_author`, -1356575741 for `cached_genre` and -1012915414 for `cached_series`. The comments insist on that pairing, and I am only touching the driver argument. The SQL strings, the mapper numbers handed to `BookRecordMapper2`, and the `TableNotice` and `MultiplexFunction` arguments all stay as they are. The reads from `slot1` versus `slot2` must not be swapped while editing, since the book queries go through `slot1` and the cache tables through `slot2`.

Beyond this file, the same cleanup has to happen everywhere the driver is read. That includes `CacheWriter2`'s three inserts, `SearchBooksQuery`'s `addListener` and `execute`, `CacheSyncJob`'s metadata insert, and probably other generated-style query classes I still need to search for. Any leftover cast will still compile, but it defeats the point. Any caller that relied on the field being a wider type needs a look too, because narrowing the declaration could break an assignment that stores a non-`SqlDriver` object there.

A test should pin down that behaviour is unchanged. After clearing, `cached_author`, `cached_genre` and `cached_series` should be empty, and a listener registered on each table should be notified exactly once with the matching key. The author and series reads should still return favourites first, then names in case-insensitive order, and the distinct author, narrator and series lists should still drop null and empty names. A search with an empty term should still match every book. Beyond that, a clean compile with no remaining casts on `driver` is the main check.